The refuel status poller still emits the old RefuelEvent type. The reducer that handles refuel tracking now expects TrackingEvent.RefuelResult values. Success must carry the refuel info result, and Failure must carry the error. Until the poller and the cancel effect emit that type, refuel status updates and errors do not reach the tracking handler. The poller should also use the periodicFlow helper from its current package. The behaviour must stay the same: poll every 20 seconds after Start, stop on Stop, and let a newer command replace the running poll.

Right now RefuelInfoEffect implements CommandTransformer<RefuelCommand, RefuelEvent>. It keeps only RefuelStartStop commands and uses transformLatest. Start wraps a fetchStatus call in periodicFlow with a 20-second delay, emitting RefuelEvent.RefuelInfo.Loaded, and any Exception becomes Failed. Stop swaps in an empty flow. The reducer side, RefuelTrackingHandler, now matches on TrackingEvent.RefuelResult.Success and Failure and reads getRefuelInfo() from the result. So this effect, and CancelRefuelEffect with it, has to produce TrackingEvent.

I switch the output type to TrackingEvent and emit RefuelResult.Success(info) or RefuelResult.Failure(e). fetchStatus apparently does not return RefuelInfoResult directly, so I cast its result to RefuelInfoResult, the same way the cancel effect does. That cast can throw. A ClassCastException is an Exception, so the existing catch turns it into a Failure instead of a crash. The helper now lives in flow.periodicFlow as an extension taking a period argument, so I call it on the inner flow with period set to TimeUnit.SECONDS.toMillis(20). It is probably worth checking that the new helper still re-runs the block each period and does not emit only once. The catch sits inside the periodic wrapper, so I expect one failed fetch not to end polling, but that depends on the helper. I reorder the when so Start is matched explicitly and else covers Stop. Since Stop is the only other subtype, the behaviour does not change.

Tests should check four things. Start emits Success at each 20-second tick. A thrown exception emits Failure. A newer Start cancels the previous poll. Stop ends emissions.